In the Siglo TV player screen, every new load of related content starts another collection, and the earlier ones keep running until the ViewModel is cleared. When the user switches videos, older collections can still write into the UI state and overwrite the current video's data or loading flag. Only the latest request should be active and update the state.

Right now `loadContent` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `getRelatedVideosUseCase(remoteType, id)` and updates `_contentUiState` from `onStart` and `catch`. Nothing holds a reference to those launches, so they pile up. A slow earlier flow can set `isLoading` or post its results after the newer one has started, and the screen then shows content for the wrong video. The existing comment already admits that earlier collections are not cancelled until the ViewModel is cleared.

I'll keep the last launched `Job` in a field and cancel it before starting the next one. That is simpler than adding `flatMapLatest` over an input flow, and it leaves the call sites unchanged. Cancelling a stale collection shouldn't trigger `catch`, because cancellation is not treated as an ordinary exception there. The side effects inside the collect lambda, including any writes to `cachedNotes`, probably still need a look. A test should call `loadContent` twice with a slow first flow and check that only the second flow's results reach the state.